Search results, team articles, radio news, the home feed and other screens pass bare integers (2, 3, 5, 6, 1, 0, 19, 20 and so on) as article types, category ids and request codes. These magic numbers are hard to read and easy to mismatch. Replace them with shared, named values so each call site says what it means.

Today SearchActivity calls ArticleTable.syncAdditionalSearchArticle when paging and ArticleTable.syncSearchArticle for a new search. Both calls pass the literal 2, which presumably tells the table these rows belong to search. Other activities do the same with their own literals: team articles use 3, radio news 5, the news feed 6, regular articles 1 and leads 0. Nothing connects these numbers to each other, so a typo or a reused value would quietly send articles to the wrong list.

I'm using the named constants in the shared Definitions class, so in SearchActivity the literal becomes Definitions.IS_SEARCH and the class needs that import. Each constant must keep its old value, or rows already stored under 2 stop matching. I'm changing call sites only, not ArticleTable's signatures, so behavior stays the same. The other callers need the same swap, and ArticleTable's own comparisons probably should too. A test should confirm IS_SEARCH still equals 2 and that search paging still appends to the same set of results.